Several activities pass bare integers to Android framework calls, such as requestWindowFeature(1), along with visibility codes and SDK levels. This makes it hard to see what each call does. Replace these magic numbers with the framework's named constants so the intent is readable, and keep behavior unchanged.

In Wired_Prepare_Camera_Activity, onCreate calls requestWindowFeature(1) before loadIntentExtras and setContentView. A two-line comment exists only to explain that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. With the named constant Window.FEATURE_NO_TITLE, the first half of that comment is no longer needed, so I shorten it to the ordering rule, which still matters. That also means importing android.view.Window. The value is identical, so the window still loses its title bar. The call stays where it is, before setContentView, so it cannot throw.

The same literal 1 appears in other activities and dialog classes, for example Wired_Setting_WiFi_Info_Activity and UserListActivity. I am changing those in the same pass, along with nearby literals like visibility codes and the SDK 33 check. Other files probably have more and still need a look. The behavior is meant to stay the same, so the test I care about is simply that every screen still opens without a title bar.